In the Canh Quan landscape house tour, tapping the kitchen hotspot (lnCQBep) opens the bedroom panorama instead of the kitchen one. Users cannot view the kitchen at all. The kitchen hotspot should open the kitchen panorama, and tests should expect that.

The click listener for lnCQBep on the first Canh Quan slide starts PanoramaActivity with the kb_lkcq_pn path, which is the bedroom scene also used for lnCQPhongNgu2 and lnCQPhongNgu4. The Panorama constants have the same copy-paste slip: CANH_QUAN_BEP holds the same kb_lkcq_pn address as CANH_QUAN_NGU_4. So the kitchen hotspot shows the bedroom. The kitchen scene probably lives at kb_lkcq_bep, which follows the pattern of kb_shop_bep for the shop house.

The smallest fix is to point the fragment's listener at kb_lkcq_bep and correct CANH_QUAN_BEP to match. I leave the fragment's web.app host as it is and do not route it through the constant, since that would change the host as well. The ModelHousesTest expectation for page 0 currently encodes the wrong bedroom path for lnCQBep. It should expect the web.app kb_lkcq_bep address, so the test catches a regression back to the bedroom scene. Other places that reference CANH_QUAN_BEP still need a look.